The speed call tests never touch the speed buttons that users actually press. Today they build a bare activity and feed it an internal link. So the video and voice matching flows are exercised, but a break on home goes unnoticed: the speed buttons hidden, a button wired to the wrong screen, or the tap's delay. I want these tests to open the channels the way a user does. That means home opened as the splash screen opens it, then a tap on the video or voice speed button, with the same end screens and call outcomes as before.

Right now each speed scenario reaches its screen without home. `aReadyGirlCallsAWaitingManWhoAnswers` and `calledWhileWaiting` build a plain `Activity` and call `PaseJsonData.parseWebViewTag("in://speed", web)`. The voice test does the same on an `AppCompatActivity` with `in://voice_speed_matching`. Then each one reads the next started activity and checks for `GirlReadSpeed2Activity`, `BoyReadySpeedActivity` or `GirlFirstActivity`. That proves the link router works. It says nothing about whether home shows `ll_speed` or what `iv_video` and `iv_voice` do when tapped, and those are what a user touches.

I'll add one shared static helper that takes a video-or-voice flag and returns the activity that did the starting, so the existing assertions keep working. It first fetches the system parameters through `SettingService.getSysParam`, as SplashActivity does. It keeps the video and voice icons with `UserLoginHelper.setSpeedVideoIcon` and `setSpeedVoiceIcon`, because home probably decides whether to show the speed buttons from those stored values. Next it calls `HomeIntentManager.navToHomeActivity(app, 0)` and builds `HomeActivity2` from the intent that produces. It asserts that `ll_speed` is visible, taps the chosen button, and idles about 700 ms, because the tap only acts after 600 ms.

Two traps matter here. First, home starts activities of its own while it settles, so the application's started-activity queue is not empty when the tap happens. I'll drain it after the initial idle so the next started activity read afterwards is the one the tap produced. Second, the girl's path through the video button probably depends on whether she has seen the channel's guide. The video scenario expects her to go straight to `GirlReadSpeed2Activity`, so I mark her as having read the guide with `UserLoginHelper.setIsSeeSpeed(true)`. The voice scenario is explicitly her first visit, so it leaves that flag alone and still expects `GirlFirstActivity`. If I set the flag there, it would probably skip the guide and the test would lose its point.

I could make a `HomeActivity2` and call whatever method the button runs, but that skips the visibility check and the click wiring, which is the gap I'm closing. I could also keep the link route and add a separate home test. That duplicates setup and still leaves the call scenarios unconnected to the real entry point. Putting the helper in this test class lets other suites reuse it. The sibling speed-readiness test should switch to it too, and that test probably also needs camera and audio permissions granted, since a real tap may ask for them. The home and personal centre suites are moving the same way, opening home through `navToHomeActivity`, so this helper matches them.

The imports change to follow: `PaseJsonData` and `AppCompatActivity` go, and the application, callback, home, login helper and settings types come in. The class comment and the voice test's comment should name the home's speed buttons instead of the `in://` links, so they don't describe a path the tests no longer take.

What the tests must pin down: home opened from the system parameters shows the speed row, and a tap on video or voice leads, after the delay, to the same screen the old link led to for each sex. For the girl that is `GirlReadSpeed2Activity` once the guide has been seen and `GirlFirstActivity` on a first voice visit. For the man it is `BoyReadySpeedActivity`. The rest of each scenario, pairing, calling and answering, stays as it is.